On the add-comment screen, picking media from the gallery shows a loading dialog. If none of the picked items is an image or a video, the dialog never goes away and the screen stays blocked. Separately, if submitting the comment fails with a network error, nothing tells the user. The dialog should close when nothing is being uploaded, and a failed submit should show an error toast.

In the picker result callback, showLoadingDialog() is called before looping over the selected LocalMedia. Only items whose mime type passes PictureMimeType.isHasImage or isHasVideo start an upload, through HttpUtils.uploadFile or VideoUtils.processVideoUpdate. Those callbacks are probably where the dialog normally gets hidden. When no item matches, for example with an empty result or an unsupported type, nothing ever calls hideLoadingDialog().

I could move showLoadingDialog() inside the branches. Then I'd have to guard against showing it several times in one pass. It is simpler to keep a local uploading flag, set it in each branch, and call hideLoadingDialog() after the loop when it is still false. The case where some items upload and others are skipped keeps relying on the upload callbacks, and I still need to check that those hide the dialog on failure too. The submit request's onHttpFail is currently empty, so I'll show a "评论提交失败" toast with ToastUtils there. A test should cover three cases: an empty or non-media selection leaves no dialog open, a mixed selection leaves dialog handling to the uploads, and a failed submit shows the toast.